When the bottom interaction menu is reused for a different clip, the old clip's detail holder stays subscribed to clip state updates. If the menu is already visible, the new clip's details are never requested by the download service. So the menu can show stale or missing details. Switching clips should cleanly release the old clip and load the new one.

Right now setClip just replaces this.clipDetail with a fresh PagedDataHolder wrapping a new ClipDetail and registers it with ClipStateUpdater. The Javadoc says it is called both from onCreate and by InteractionMenuHelper for an existing menu. In the second case the previous holder is never unregistered, so it keeps receiving state updates and leaks. Whatever enqueued the first holder with the DownloadService, probably in a start callback, won't run again, so the new holder never gets fetched.

I'll keep a reference to the previous holder and unregister it from ClipStateUpdater. I'll only touch the download service when the fragment's lifecycle is at least STARTED and the activity is a DownloadableActivity. That way the first call from onCreate, where there is no previous holder anyway, leaves enqueuing to the normal start path and avoids a double enqueue. In that started case I'll dequeue the old holder and enqueue the new one. getDownloadService() may return null, so that needs a null check.

A test should cover two things. Calling setClip twice while the menu is started should unregister and dequeue the first holder and enqueue the second. Calling it before start should not touch the service.